The Robolectric UI tests press buttons, list rows and dialog actions by calling the click listener directly. That reaches a view's handler even when a real user could not: when it is hidden, disabled, not yet laid out, or covered. So the tests can pass while the screen is actually broken. Views that react to touch rather than to a plain click are also never exercised. I want every press in these tests to behave like a finger on the screen, and to fail loudly when the target cannot really be pressed. Passing tests should then mean the flow works for a user.

Right now the tests call `performClick()` on whatever they find: `tv_go` on the guide and assess screens, `tv_start`, the `cl_bg` option rows inside each `GridOptionFragment`, `tvBut`, the `ll_buy` dialog button, `ivPayAlipay`, `iv_back`, and so on. `performClick()` calls the `OnClickListener` directly. It ignores visibility, enabled state, size and touch handling. A few tests compensate by asserting `isShown && isEnabled` right before the click, but most do not, so a regression that hides or disables a control goes unnoticed.

I'll add one `tap()` extension on `View` next to `idleUntil` and `shownDialogWith` in the shared testing package, and use it everywhere the tests click today. I prefer this to copying the `isShown && isEnabled` assertion to every call site. That would only cover those two checks, would never send a touch, and is easy to forget. I plan for `tap()` to first require that the view is shown, enabled and has a non-zero size. Then it should send a down and an up touch event at the view's centre through `dispatchTouchEvent`, so touch listeners and the normal click path both run. Finally it should idle the looper, as the test flows already expect. The existing explicit assertions can stay. They are redundant but harmless, and they document intent.

Edge cases: rows inside a `RecyclerView` only have size once they are laid out. The callers already wait for `findViewHolderForAdapterPosition` to return non-null, which probably covers that, but I need to check. Dialog views obtained through `shownDialogWith` must live in an attached, laid-out window. The change touches every test file that clicks. A small test of the helper itself should show four things: a normal view's listener fires exactly once, and a hidden, disabled or zero-sized view makes `tap()` fail instead of silently invoking the listener.